When several ad providers are configured, each one that has interstitial-at-launch turned on can show its own interstitial at startup, so users get more than one. Only one interstitial should appear at launch. Separately, the fallback chain never reaches the last network when it has to skip over the configured one.

AdsManager holds shared state such as adStyle, inlineAd and bannerEnabled, but nothing records whether an interstitial has already been shown at launch. Each provider, including the new Facebook provider for placements 1 and 2 that takes an interAtLaunch flag, decides on its own. I want one public boolean on AdsManager, false by default. The first provider that reaches its launch-interstitial step sets it, and any later provider sees it and skips. The providers hold a reference to AdsManager, so a shared field on the manager is simpler than having them coordinate with each other. Each provider's launch step still needs a look so that it checks and sets the field.

In the fallback ordering, when positionCurrent + 1 equals positionParameter, the code tries to jump to positionCurrent + 2. It guards that with a check against regieOrder.size() - 1. That is off by one: when positionCurrent + 2 is the last valid index, nextRegie is never set and the last network is skipped. The guard should be a plain check against size(). A test should cover a list where the configured network sits second to last, and confirm the last entry is chosen.